On the map search screen and the home address screens, a place search that fails, for example with no network, wipes out the places already listed instead of leaving them in place. Each time a list reloads, another divider is stacked on it, so the lines get thicker with every reload. Picking a new province in the region picker keeps the city chosen under the old province, which leaves a mismatched region. A failed search should keep what is shown. A reload should keep a single divider. A new province should clear the city so the user is asked to pick one again.

Today MapSearchActivity's onPoiSearched rebuilds the list from whatever reply comes in. Every keystroke in the search field calls AMapUtil.getLatlonList, so a keyword search that fails replaces the nearby places with an empty or broken list. HomeAddressFragment's nearby callback in getPeripheryList does the same. The rebuild also calls addItemDecoration unconditionally, in both MapSearchActivity and initPeriphery in HomeAddressFragment. Every load therefore adds one more DividerItemDecoration to the same RecyclerView.

For the search failures, I'll have the listeners return early unless the result code is 1000, the search's success code. That keeps the list exactly as it was. Clearing the list and showing a message was another option, but keeping the last good places is what the user needs in order to still pick one. For the dividers, I'll add one only when getItemDecorationCount() is 0. I prefer that to moving the call into one-time setup, because the rebuild code stays self-contained. There is also an edge case: onMapLoaded can fire before any marker exists, so latlng can be null and there is nothing to frame. I'll return early there. The region picker needs a change as well. In AddressSelActivity, choosing a different province has to reset the city to "请选择". Tapping the district row after that should then show the "请先选择市" toast. That part lives in files I'm not touching here.

The tests pin these behaviours down. In this test class, the existing keyword-search flow asserts the map's recycler has exactly one item decoration after a search-driven rebuild. A new J31 test loads the nearby places and points the huixian.server property at an unreachable local port. It types a keyword, waits a second, then checks "浙江展览馆" is still on screen, and it restores the property in a finally block. A new J32 test picks 浙江省, then 杭州市, then 上海市, and expects the city row to read "请选择". It also expects the district row to raise "请先选择市".

Alongside these, the home tests check that a sticky UserAddress reload leaves one divider on the nearby list. They also check that failed nearby and keyword searches leave the earlier places visible, and that a failed location fix doesn't finish the address screen.